The member doc comments in the table classes (Table, TableRow, TableColumn) are squeezed onto one line, which breaks with the block style used for class-level comments. Please bring them into one consistent style so the sources read uniformly and diff cleanly, with no change in behaviour.

Right now every member comment in Table, such as those on getRows, getColumns, addRow and addColumn, is a one-line Javadoc. The class comment, however, already uses the opening, star-prefixed body and closing-line layout. TableRow and TableColumn follow the same mixed pattern on their constructors, getters, add methods and getBounds. I want each member comment in that multi-line form, with the wording untouched. Rewording them at the same time would mix a style change with a content change and make review harder.

This is purely cosmetic. Method bodies, the parent and table back-references, and the unmodifiable list views all stay as they are, so there is no runtime behaviour for a test to pin down. What matters is that the classes still compile and that the generated Javadoc text for every member reads exactly as before. The class-level comments probably get touched by the same formatting pass, so I need to check them carefully. A stray extra leading asterisk there would show up in the rendered docs. Other files in the project probably carry the same one-line style and still need a look.